Both overloads of `PerformMultiPartPostRequest` in `NetworkController` have misleading parameter names. The slot named `url` is really used as the form field name for the uploaded file, and the slot named `fileType` is really the request URL. Anyone reading the signature will pass arguments in the wrong order. The names should say what each argument does, and the order callers already use should keep working.

Both overloads, the one taking a Map and the one taking a JSONObject, build a `MultipartRequest`. Today they pass the method's fourth argument, named `fileType`, as the first constructor argument. They pass the second argument, named `url`, as the fifth one, right after the form data. Going by how the values are used, the constructor probably takes the request URL first and the name of the file part fifth. So the labels are swapped relative to their use. A caller following the names would send the request to the field name and label the file part with the URL. Existing callers probably pass values by position in the order that works, so I should check them rather than assume.

I want to fix the names without changing behavior. I rename the second parameter to `fileParameterName` and the fourth to `url`, and pass them to `MultipartRequest` where they belong. The constructor still receives the same positional values as before, so working callers are unaffected and no call sites need to change. Reordering the arguments instead would silently break every caller, because the second and fourth are both Strings and the compiler would not catch it. A test should check that the second argument becomes the multipart field name and the fourth becomes the target URL, for both overloads.